Mood/emoji downloads are being started more than once. Each time a new batch of moods is handed to the download manager, everything still pending comes back as "to download", including files that are already downloading. That gives duplicate requests and duplicate callbacks. A download that fails, throws, or is skipped is also handled unevenly. Some of these beans may never leave the pending list. I want each batch to start only moods not already in progress. A mood whose download ends in any way should be accepted again on a later request.

Today `collectNewBeans` appends to `pendingBeans` every incoming bean whose id is not yet pending. It then returns the whole `pendingBeans` list rather than just the beans it added. The download loop probably iterates that result, so anything still in flight from an earlier call gets downloaded again. `removePending` runs only in the completion callback. Three paths leave the bean pending: the failure callback, the branch where the download is not started, and the catch block. The old comment treats this as a retry mechanism. In practice it means failed beans are re-sent together with in-progress ones, and a bean on the non-download branch has nothing in that code that removes it. Because `removePending` is called from download callbacks, probably on other threads, while `collectNewBeans` and `getPendingIds` read and write the same `ArrayList`, there is also a data race.

My fix changes what `collectNewBeans` returns: only the beans added in this call. I considered filtering the returned list in the caller instead, but the manager is the one that knows what is in flight. Retry then works by removing the bean from pending on every terminal path: success, failure, the branch where no download is started, and the exception handler. The next batch containing that mood will then see it as new. I make `collectNewBeans`, `getPendingIds` and `removePending` synchronized on the manager. `collectNewBeans` calls `getPendingIds` internally, and since Java monitors are reentrant that is fine. I also update the success-path comment to describe the new behavior.

A test should check several things. Collecting the same bean twice while the first download is unfinished returns it only the first time. After a failure callback, or after an exception, collecting it again returns it. Beans that are never started do not stay in `getPendingIds`.